The radio-station rating code reaches Retrofit, OkHttp and Firebase Crashlytics through short, unclear type and method names (k.t, k.f_2, com.google.firebase.crashlytics.c, calls like K, f(), e(), d(t)). These names do not match the libraries' documented API, so the code is hard to read, review and keep building against the real dependencies. The rating request, its callbacks and its error reporting should use the libraries' public names, consistent with the other DAOs. Behaviour must not change: the same request is sent, cancelled calls are still ignored, and failures and non-2xx responses are still reported with the same log text.

Right now RadioStationsDao gets its Crashlytics instance from com.google.firebase.crashlytics.c.a(), builds rateService with retrofit.b(RegistrationApi.class), and sends the rating with K(...) on the returned call, passing an anonymous k.f_2<Void>. That callback has two methods, a and b. In a, when call.f() is false, it calls activeCalls.remove(this), logs the error, writes the request through crashlytics.c and records the throwable through crashlytics.d. In b, when call.f() is false and response.e() is false, it logs the code from response.b() and the error body from response.d().m(), plus the request, and records a generic Throwable. An IOException while reading the body skips the rest of the report. The logic is fine. The problem is that none of these names say what they do.

I am mapping each name to its documented counterpart. The instance comes from FirebaseCrashlytics.getInstance(), with log and recordException. The service is built with retrofit.create, and the call is sent with enqueue and a retrofit2.Callback whose methods are onFailure and onResponse. The checks become isCanceled, isSuccessful and code, and the body is read with errorBody().string(). Response replaces k.t in the imports. I could keep the short names behind a thin adapter, but that would just move the unclear names somewhere else. The other DAOs are switching to the public names directly, so this file should do the same. I keep the branch structure, the order of the Crashlytics calls and every log string exactly as they are, so the reports look the same.

This file cannot compile on its own. BaseDao's retrofit field has to become a Retrofit and activeCalls a List<retrofit2.Call>. RegistrationApi has to declare submitDeviceToken with @POST, @Path("url") and @Body and return retrofit2.Call<Void>, otherwise enqueue is not there. The constructor comment about a decrypt failure leaving rateUrl and rateService null still holds. The empty cancelled branches stay empty. One thing still needs a look, outside this rename: onFailure calls activeCalls.remove(this) on a list that holds calls, not callbacks.

A test should check behaviour, not just that the code builds. With a mocked server returning a non-2xx status and a body, Crashlytics should get the three log lines in order, the first one containing the code, and then one recorded exception. A 2xx response should produce no report. A transport failure should log the request and record the original throwable. A call cancelled before it finishes should report nothing.